The recording view contract is awkward to implement in Kotlin. It declares getter-style functions for display size, duration limit and elapsed duration, and it forces a non-null recording file even before any recording exists. Implementers must invent a placeholder file and write boilerplate getters. The contract should expose these as idiomatic properties and allow "no file yet".

Today IRecordingView declares getDisplayHeight(), getDisplayWidth(), getRecordDurationLimitInSec() and getRecordDurationInMs() as functions. The last has a default body: it returns 0 while recordTimeStart is null, otherwise the current time minus the start. recordingFile is a non-null var, so a view has to hold some File from the start, though no recording has been made yet. I want read-only vals for the three simple values. recordDurationInMs becomes a val with a custom getter. It cannot be a stored value because it has to be recomputed on each read, so the same null-start fallback to 0L stays. I also update the KDoc to name the property rather than the old function.

Making recordingFile nullable is the part with ripple effects. Every reader in the presenter or recorder code probably needs a null check, or an error path when the file is absent. Implementers must switch to override val or var. Java callers still see getDisplayHeight() and friends, so those should compile unchanged, but Kotlin call sites need a look. A test should check that recordDurationInMs is 0 with a null start and grows once a start is set.